The ID card decode handler is hard to read because some of its names say the opposite of what the code does. The helper that decides whether a recognised card is passed on is called as if it answers "skip this card?", yet returning true actually sends the card on to the result handler. The crop offset array also has an unclear name. Anyone changing the duplicate-read or timeout rules can easily misread the front/back result paths. The names should describe the real behaviour, with no change at all to how cards are recognised, held back or delivered.

The handler filters analyzer results through `shouldSkipCard(MLIdCard)`. Its own javadoc says that on a false return the caller reports a failure. It also says the first read of a card is held back and a second identical read is delivered. The method returns true straight away when `elapsedTime > 2000L`. Both the front branch and the back branch of the result handling check `idCard.getRetCode() == 0 && shouldSkipCard(idCard)` and only then message `resultHandler`. So true means "deliver", and the name says the reverse. That is a trap for whoever touches this logic next.

I could flip the method's return value so the name becomes true. That would mean negating both call sites and inverting every return inside, which risks changing behaviour for no gain. Renaming it to `shouldDeliverCard` leaves every return and condition exactly as it is, and the call sites then read the way they behave. The method is private, so the only references are in this class: the two call sites and the comment on `recentCards`, which names the method and says it holds at most 8 entries. That comment has to follow the rename. I'll still search the project for any string or reflective reference to be sure.

In the frame-cropping code, `detal` holds the difference between the awaited preview size and the real screen size. In right-to-left layouts that difference is added to `cropRect.left`. Calling it `offset` matches the comment just above it. Its values and its use in computing `left` stay the same. The same pass tidies neighbouring classes in the same way: leftover no-op calls are dropped, and unclear names such as `imageDecoder`, `cahceManager`, `xx`/`yy` and `evenType` get plain names. None of that should change behaviour.

Since nothing should change in behaviour, tests should pin down the existing contract. A card whose `elapsedTime` exceeds 2000 ms is delivered on the first read. Under that limit, the first read of a card is held back and reported as a failure, and a second identical read is delivered. A non-zero `getRetCode()` never reaches the filter. Both the front and back branches should behave identically before and after the rename.